XLoadView and several other custom widgets carry code that nothing in the app uses. XLoadView builds a loading state on top of its content and empty states, which means every instance inflates an extra full-size loading view that is never shown. It also falls back to a built-in "no data" layout that screens don't rely on. On top of that, many widgets keep constructor overloads that are never called. The goal is for these views to offer only what the app actually uses, so each instance does less work and the classes are easier to read and maintain.

Right now XLoadView has three ways to be constructed and three states. After inflation it adds an empty view, inflated from xlv_emptyLayout or from base_view_xload_empty when that attribute is missing. It then adds a LoadingView sized to match its parent and shows the content. Its private show takes three flags. As far as I can tell, visibleLoadingView has no callers, so the LoadingView is allocated and kept GONE forever, and I still want to confirm that nothing in the project calls it. Only the two-argument constructor is used, because the view is only ever inflated from XML.

I plan to drop the loading state completely, both the field and the view it adds. With only two states left, show can take a single boolean: content is visible when it is true, and the empty view takes the opposite visibility. That removes the code-only LoadingView(Context) constructor from XLoadView's needs, so LoadingView, SwipeMenuLayout, SwipeHorizontalMenuLayout, CircleImageView and SmoothCheckBox can each keep only their XML constructor. DateItemView goes the other way and keeps only its code-built Context constructor. Removing overloads is safe only if nothing creates these views in code or passes a style attribute, so I need to search the project for such calls before I delete them.

The risky part is the fallback. emptyLayoutId now defaults to 0, and inflating resource 0 throws. I have to check that every XML use of XLoadView sets app:xlv_emptyLayout, and see whether base_view_xload_empty is still used anywhere else or can go. A test should inflate an XLoadView with an empty layout and check three things. First, only the content children and the empty view are added. Second, the content starts VISIBLE and the empty view starts GONE. Third, visibleEmptyView and visibleSuccessView switch between the two with exactly one side visible each time.